When a club box has shipped, its row on the subscription management screen does nothing when tapped, so members cannot easily follow their delivery. Tapping the shipped box should open the carrier's tracking page whenever a tracking link exists for that shipment.

Today ClubBoxHolder only stores the subscription info and refreshes its views in update(). It has no click handling at all, so the box row is inert even after the order has shipped. The tracking link comes from the order's shipments. A callback will fetch those, pick the first shipment with a non-empty tracking_url, and hand it to the holder the activity's adapter exposes. That means the holder needs a small entry point that accepts a URL and wires a click listener on itemView. The listener fires an ACTION_VIEW intent with the parsed Uri and starts it from the view's own context. That way the holder needs no activity reference, and the system picks the browser or carrier app.

I keep the holder simple. It does not check the URL itself, because the callback already skips empty values. A setter rather than a constructor argument fits, since shipments arrive asynchronously after the holder exists. If no shipment has a link, the listener is never set and the row stays as it is now. One open edge: if no app can handle the intent, startActivity throws, and that is probably worth a look. Holders can also be recycled while a stale listener stays set. A test should check three things: tapping after setTrackingUrl launches a VIEW intent with exactly that URI, no listener exists before the setter is called, and the first shipment with a link wins.